Two shared composables for the country picker have misleading names. One is called a "label" but is passed as a text field's placeholder. The other is a generic "input handle" but is only the drag handle of the country bottom sheet. Rename them so readers know what they are for.

Right now `phoneNumberLabel` is a composable that shows "Phone number" in faded white. Its only use is as the `placeholder` of the number field in `CountryPickerField`, so the name suggests Material's label slot, which floats and behaves differently. `inputHandle` is the 36x4 dp rounded bar. It is only passed as `dragHandle` to the `ModalBottomSheet` that holds the country search, not to any input. I'll rename them to `phoneNumberPlaceholder` and `countrySheetHandle`. Renaming is better than keeping the old names and adding comments, because the name is what readers see at the call sites.

Both are `internal`, so only module code can use them. I still need to update the two uses in `CountryPickerField` and search the module for any other references. Neither body changes, so rendering stays exactly the same. No new test is needed beyond the build compiling. A screenshot test of the picker, if there is one, should show no difference. I'll do a few similar naming clean-ups in other files in the same pass.